The toolbar setup code refers to the host activity through an unclear type name, e_2, and calls action bar methods named only s, v and u. Nobody can tell what the toolbar enables on the action bar. It should use the standard AppCompat activity type and readable action bar calls, so the home button and nav-menu icon setup is clear and maintainable.

Right now MAToolbar keeps its host in a field typed as androidx.appcompat.app.e_2. When it is bound, it calls setSupportActionBar(this). Then, if getSupportActionBar() is not null, it calls s(true), v(true) and u(R.drawable.en_navmenu). The drawable argument hints at what these do: the home-as-up indicator is set to the nav menu icon, and the two booleans probably turn on home-as-up display and the home button. I will type the field as AppCompatActivity and use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I will keep the null check on the action bar.

The type must match wherever the activity comes from. StylePanel's getMain() result needs the same AppCompatActivity type. Its opaque calls Z(), g() and saveState() also need readable replacements, which other files probably have to provide. I still need to check other callers of e_2. A quick check should confirm that, after binding, the toolbar shows the en_navmenu icon as a tappable home button.